The dialog fragments each expose an oddly numbered title setter: setTitle2 on the option select dialog, setTitle3 on the range spinner, setTitle4 on the date picker. This makes call sites confusing and inconsistent. Each fragment should offer one plainly named setTitle, with every caller updated.

Right now SearchFragment calls setTitle3 on the range spinner fragment, setTitle2 on the option select dialog and setTitle4 on the date picker. HomeSpotterFragment also calls setTitle2 on an OptionSelectDialogFragment. Each setter only stores the string in a numbered field (title2, title3, title4). The numbers carry no meaning, and whoever wires up a dialog has to remember which suffix belongs to which class.

I'll rename each setter to setTitle with the same String parameter and the same body. I'm leaving the title2, title3 and title4 fields alone to keep the change small. They are private state and can be tidied later. Before settling on the name, I need to check that BaseDialogFragment or its parents don't already declare a setTitle whose signature would clash or be overridden by accident. It's also worth a search for any remaining setTitle2, setTitle3 or setTitle4 callers, since the build breaks on any I miss. No behaviour should change: the field name still ends up as the dialog's title. A quick check that each dialog shows the field name is enough to confirm that.